Across the test suite, every test reads a player's balance by spelling out the same players.yml lookup by UUID, and some duplicate private helpers for it. Balance checks should be one short shared call that also works after the player has left.

In CreatorTest the preset checks load players.yml and build the key "players." plus the UUID from play.player(name) plus ".money" inline, once for Bob and once for Carol. EconomyTest, ChestShopTest and DuelTest each keep their own copy of this lookup. DuelTest's copy hashes an "OfflinePlayer:" name on its own because the player may be gone. These copies can drift apart, and anything going through play.player only works while the player is online.

I will put one money(name) on Play that resolves the UUID through server.getOfflinePlayer(name) and reads players.yml, so a departed player resolves too. Then every test calls play.money(...). In this file that means Bob's 350.0 after the preset goes live and Carol's 1250.0 after the rollback. I will not touch the config and shops file comparisons, or the rollback and no-backup messages. The asserted values stay the same, so the existing assertions already pin down the behaviour.